In the bottom sheet, when a group uses shipment delivery and also offers buyer pickup, but no parcel is selected, the computed scroll or highlight position comes out as 1. That is the pickup row, so the wrong item gets targeted. Such cases should fall back to "no position" instead.

The `when` block in `RoundedBottomSheetDialogFragment` maps the footer's delivery type and `selectedForm` to a list position. Position 0 is the header. With buyer pickup present, pickup sits at 1 and parcels start at 2, so the shipment-with-pickup branch returns `selectedForm + 2`. If nothing is selected, `selectedForm` is probably -1, and that branch yields 1. The pickup row then gets picked even though delivery is SHIPMENT. Guarding that branch with `selectedForm >= 0` lets the unselected case fall through to `else -> -1`, which already means "no position." This is better than clamping or special-casing the result afterwards.

The branch without buyer pickup returns `selectedForm + 1`, which gives 0 (the header) for -1. That looks like the same kind of issue. Whether it needs the same guard is worth a look. A test should check these cases:
- SHIPMENT with pickup and `selectedForm` -1 gives -1.
- `selectedForm` 0 still gives 2.
- BUYER_PICKUP with pickup still gives 1.